A ball that reaches the cup area sinks or rolls over based on the wrong sprite's speed. The hole's check reads the pin's velocity instead of the ball's, so fast shots drop in. The ball should only sink when it is actually slow enough.

The proximity test works: the ball at index a8 counts as reached when it is within 4 px of the pin at n1 on both axes. The speed gate after it then averages sprites[n1].velX and velY, which is the pin's velocity. The pin probably never moves, so that average is likely always under 20, and any ball passing over the cup gets holed regardless of speed. Even if the ball's velocity were used as is, signed components could cancel, or go negative when moving left or up, and pass the check. So I switch to sprites[a8] and take Math.abs of each component before averaging, keeping the threshold of 20 and the STATE_HOLED guard.

This changes how the existing PlayTest case behaves. It flies the ball at speed 50 from 2 px left of the pin and expects it to be holed. Under the real speed gate it probably should not drop anymore, so I lower that speed to 30 so it still sinks. A good further test would fire a ball across the pin at high speed and assert that shotState stays 0 and the ball is not holed.